The chat list adapter carries leftovers that make it hard to read. In the branch that shows the first chat of the day, a padded copy of the message is built and never used, and a comment describes padding that does not happen there. The share and delete click handlers also copy values into throwaway locals. I want this tidied so the code says what it actually does, with no change in behaviour: same text shown, same share content, same dialog id.

In the first-chat branch of the adapter, a StringBuilder gets chat_msg, plus eight trailing spaces when the message is shorter than 9 characters. But Today_first_chat then receives chat_msg itself, so the builder has no effect. The comment about padding ("ok" becoming 10 characters) sits on this dead builder. The next branch builds the same padded string, probably for the other chat bubble. The comment belongs there. In the click handlers, Chat_txt is copied into url only to go into EXTRA_TEXT, and raw_id is parsed into Raw_id only to be handed to Dailogcall.

I could wire the first branch's builder into setText, since the code seems to hint at that. But that would change what users see for short messages in that bubble, and this is meant to be a cleanup. So I delete the dead builder, keep the setText(chat_msg) call as it is, and move the comment onto the builder that remains. The two locals get inlined. Integer.parseInt(raw_id) still runs at the same point and still throws on a non-numeric id, same as now. The empty-string checks on Chat_txt stay where they are. Several other classes are getting the same kind of tidy-up (unused locals, empty branches, redundant copies), so I keep the style consistent with them.

A test should check three things. The first-chat text view shows the message exactly, with no padding, for both short and long messages. The share intent's EXTRA_TEXT equals Chat_txt, with type text/plain. Dailogcall receives the parsed integer id.